The topic list and recommend pager adapters still carry leftover clutter from before `Topic.getTags()` returned a typed list. They cast each tag to `Tag` by hand, import `Tag` only for that cast, box ints with `Integer.valueOf` for format arguments, and keep a throwaway holder variable. The code should read cleanly, with rendering unchanged.

In `TopicsAdapter`, the tag loop calls `((Tag) topicItem.getTags().get(j)).getName()`. `Tag` is imported for nothing but that cast. `onCreateViewHolder` stores the new `QuestionViewHolder` in a local variable and then returns it. `RecommendViewPageAdapter` has the same cast. It also wraps `getArticleNum()` and `getFollowUserNum()` in `Integer.valueOf` before passing them to `getString`. Since `getTags()` is probably typed as a list of `Tag` now, the cast is redundant. `getString` takes varargs Objects, so autoboxing yields the same argument. I'll drop the casts, the unused imports, the manual boxing and the temporary variable.

The one thing that could go wrong is `getTags()` still returning a raw `List`. In that case, removing the cast breaks compilation. I need to confirm the generic signature on `Topic` first. Behaviour should not change: tag text, layout params, and the ranking and follow strings all stay the same. No new test is needed beyond the build compiling. An existing UI check that tags and counts still render would be enough.